Several screens in the app have no way to talk to the backend yet. Users cannot change their avatar or upload attachments, because there is no call to fetch an upload signature. They cannot view their own workers or their security deposit, and cannot request a deposit refund. They cannot list their favourite (特别关注) projects, change a project's status, check a project's Gantt status, or follow a staff member. All of these go through the same "api" endpoint, keyed by a service name, and the app needs to be able to make each of those requests.

Today the Retrofit interface ApiService holds only a few form-encoded POSTs to "api", such as postEnterprise_User_GetMenu. Each one sends a "service" field that names the backend action, plus that action's own fields. New screens now need more actions: the favourites list, the security deposit screen with its refund flow, the upload helper that first asks GetSignature where files go, and probably worker, project status, Gantt and follow screens too. None of these has a method to call. So the interface needs one method per action, written the same way as the existing ones: @FormUrlEncoded, @POST("api"), and @Field for each parameter, with paging sent as strings just as the callers build them (page "1", page_size as PAGE_SIZE + "").

Two of the actions are more open-ended. The project list (ProListNew) takes optional filters, and the favourites screen passes status "4" that way. The status change (ProStatus) probably also carries extras that vary by caller. I could add a @Field for every filter, but then callers would have to send empty values, and the interface would have to change each time the backend gains a filter. A @FieldMap Map<String, String> next to the fixed fields lets callers add only what they need. That means importing java.util.Map and retrofit2.http.FieldMap. A map key must not repeat one of the fixed fields, because the field would then be sent twice, so callers should leave out service, page and page_size.

Some names are odd, such as GetStratRefundInfo, and the method names copy them. I keep the exact service strings the backend expects. Tests should check that each method produces a form body with the right "service" value and field names, and that entries in the map are encoded as ordinary form fields alongside the fixed ones.